The constructor of ItemReadNoteRecordStyleBindingImpl takes its three TextView views as firstTextView, secondTextView and thirdTextView. Those names say nothing about which view each one is. It is easy to pass them in the wrong order, and the compiler will not complain. Each parameter should be named after the field it fills, so the call order can be checked at a glance.

The constructor gets three TextViews and passes them straight to the parent binding's constructor in the same order. Because all three have the same type, swapping any two still compiles but binds the wrong view to each field. The existing comment warns about exactly this. Positional names like firstTextView give no way to check the order against the parent. Naming the parameters tvDesc, tvName and tvDate, in the order the super call receives them, makes each argument plainly line up with its target field.

I am only renaming. The super call and the argument order stay the same, so behaviour does not change. I still need to check that this order matches the parent class's constructor declaration. The related binding implementations get the same kind of renaming. A useful test inflates this layout and checks that tvDesc, tvName and tvDate each refer to the view with the expected id, which would catch any swap.